In the text translation click listener, the local variable that holds the saved favourites JSON string read from the "FAVORITE" preference is named historyString. The name suggests history data, not favourites. It should be renamed to say what it holds, so the code no longer misleads readers. Behaviour must stay the same.

The listener resets activity.historyArray to an empty JSONArray. It then reads the "FAVORITE" preference string into a local called historyString. It parses that string into historyArray only when the string is non-empty and not "[]", and it catches JSONException. The comments in this block already say "saved favorite array" and "saved favourites". The local's name contradicts them and makes the block look like it loads history. That is confusing because historyArray itself is also named after history.

I am renaming only the local to favoritesJson, which names both its content and its format. Renaming historyArray is tempting, but it is a field on the activity and is probably used in other places. That wider rename would need its own look, so I leave it alone. The local is used only within this block, so no other code changes. The empty-string and "[]" checks and the exception handling stay as they are. No new test is needed beyond confirming that favourites still load and that an empty or "[]" preference leaves historyArray empty.